The static DAO holders in StoragePaths have names that have nothing to do with what they hold. The SessionDao sits in a field called uploadTask, FriendDao in scanConfig, MessageDao in scanHistory, DbHolder in cameraParams and FriendDao2 in deviceSettings. Anyone reading SessionManager or the other managers has to keep this mapping in their head, and the Javadoc repeats the misleading names. The fields should be named after the DAO each one holds, everywhere they are used. Behaviour and initialization order should stay exactly as they are.

Today SessionManager sends every operation through StoragePaths.uploadTask: save, update, delete by type, delete by target, find by from and to, the two query variants, and rebindCompanySessions. The field is really the SessionDao that DatabaseInitializer.init creates. The other managers follow the same pattern with scanConfig, scanHistory and deviceSettings. The names read like camera or scanner settings, which is confusing in a chat and session module. I want a pure rename so each field says what it holds: sessionDao, friendDao, messageDao, dbHolder, and newFriendDao for the FriendDao2 instance.

I could add accessor methods or move the DAOs into a dedicated holder class. That would change how callers reach them and would grow the job beyond the naming problem, so I'm keeping the public static fields and renaming them in place. The declarations in StoragePaths change, and so do the assignments in DatabaseInitializer.init, where the comment that mentions cameraParams needs updating too. Then come the call sites in SessionManager, FriendManager, FriendsManager, MessageManager, MessageRepository and ContentManager. The Javadoc notes saying which field init must set before use should name the new fields. Anything else that touches the old names, such as other modules or reflection, still needs a search, because the compiler only catches direct references.

Nothing about timing changes: every field is still null until init runs, so calling these methods early still fails as it did before. There is no new logic to test. A compile check plus a smoke test that runs init and then adds, finds and removes a session through SessionManager should confirm the wiring still points at the same DAO instances.